The recover click handler for images and videos is hard to read. Each branch starts by copying the listener's fields into locals of the same name, such as position and dialog. The video branch also reads an adapter type constant into a local that nothing uses. Each toast message is wrapped in a one-element string array before it is shown. I want the handler cleaned up so it reads directly. Behaviour must stay the same: same folders, same "Successfully Recover" toast, same silent failure, and the dialog dismissed afterwards. The aim is easier maintenance, alongside similar cleanups in the sibling listeners.

The onClick in RecoverClickListener switches on mode. Mode 0 casts the adapter to RecoverImagesActivity.ImageAdapter. Every other mode falls through to the video path with RecoverVideoActivity.VideoAdapter. Both branches open by shadowing this.position and this.dialog with locals of the same name. The video branch also loads RecoverVideoActivity.VideoAdapter.defaultType into adapterType, which is never read. Reading a static constant has no effect, so that line can simply go. Inside the try block, the success toast builds a new String array holding only "Successfully Recover" and passes element zero. That round trip does nothing useful.

I am dropping the shadowing locals and letting the code use the fields directly. I am also passing the string literal straight to Toast.makeText. Because the locals share the fields' names, later references such as videoAdapter.videos.get(position) and dialog.dismiss() already resolve to the fields once the locals are gone. Those call sites keep their text, which keeps the change small. I am keeping the casts to the adapter and activity-array types, because the branches need the concrete adapter and the caller relies on the array write. The writes into imageActivities[0] and videoActivities[0] stay, since the comments say the caller reads them back. The catch-and-ignore blocks stay as they are. An out-of-range position or a failed copy still skips the toast, and the dismiss after the try still runs. Dialog may become an unused import here; I will check that the file still compiles cleanly.

The sibling listeners get the same treatment: DeleteClickListener, DismissClickListener and DialogCancelListener. Once nothing reads the defaultType constants, their imports can probably go. A test should confirm three things for both modes: the file lands in the expected RecoveredData folder, the toast text is "Successfully Recover", and dialog.dismiss() is called. It should also check that the activity array's first slot is set, and that a bad position still dismisses the dialog without showing a toast.